The city picker returns the chosen city through a forced cast to Serializable, with a comment warning that it breaks if CityInfo is not serializable. Such a mistake only shows up as a crash when a city is picked. The compiler should catch it instead, and the needless casts should go.

Right now the item click listener in SelectCity builds a result Intent and puts listCities.get(position) under "CITY" after casting it to Serializable. That cast is checked only at runtime. If CityInfo ever stops implementing Serializable, the code still compiles and then throws a ClassCastException when the user taps a row. Dropping the cast lets the compiler pick a putExtra overload from CityInfo's declared type, so a missing Serializable or Parcelable becomes a build error. I have to confirm CityInfo implements one of those, itself or through a supertype; otherwise nothing resolves. The java.io.Serializable import and the warning comment go away with the cast.

It is the same kind of cleanup as the (int) cast on repeat in A1SelectWeeksActivity, which is probably already an int. I still need to check that the activity receiving "CITY" reads it with the matching getter, getSerializableExtra or getParcelableExtra. A test should pick a row and assert that the returned extra is an equal CityInfo under result code 200.